The external-systems screen under `pl.zendeza.presentation.screen.user` is out of step with its view model and its list items. It still asks for the paged list, the per-item flag and the editable item composable under names that no longer match. The screen should again show the paged external systems. Each item should react to the view model's unsaved-changes state, and edits and saves should still reach the view model.

Today `BrireMexScreen` collects `viewModel.getBrireMex()` into `LazyPagingItems`. It collects `viewModel.getLoading()` into a `State` that each item reads, so a change of that flag recomposes the items. For editable entries it calls `item.mutableUiComponent`, passing the `ExternalSystemFieldValueChangedRef` and `SaveNewValueRef` function references.

The view model now exposes the pager as `getExternalSystemsPager()`. The flag the items should follow is probably `getHasChanges()` rather than a loading flag, but I still need to check how each item uses it. The item's composable is `MutableUiComponent`, capitalised as composables usually are. The resource-profiles content follows the same kind of rename, moving from `getResourceProfiles()` to `getPagedResources()`. So this reads as one coordinated pass over screens and view models.

I could keep the old accessors as aliases in the view model. That would leave two names for one thing, so I would rather point the screen at the current names. I'll keep the local `loadingState` variable and the per-item read as they are. The name is now slightly misleading, but renaming it is not needed for this task. The collect arguments, the item groups and the value-change and save callbacks stay the same; only the three references change.

A test should check three things:
- the screen renders the paged external systems;
- toggling the has-changes flag recomposes the items;
- a field edit and a save both reach the view model through the callbacks.